The world selection screen code has small bits of noise that make it harder to read than it needs to be. The level storage type is written out with its full package path even though every other Minecraft type in the file is imported. Both the render method and the card drawing method copy the card width and height into short local aliases and then use those aliases throughout. I want this cleaned up so the screen reads consistently with the rest of the codebase. The visible layout, hit areas and drawing must stay exactly as they are.

In loadWorlds, the local holding the level source is declared with a fully qualified net.minecraft.world.level.storage.LevelStorageSource. The file already imports Minecraft, Screen, TitleScreen, SelectWorldScreen and Component, so this one inline path stands out. The fix is to import LevelStorageSource and use the short name. Nothing else in the file should be named LevelStorageSource, so the import should not clash, but I will check that when compiling.

The render path is extractRenderState, and it begins with final int CH = cardHeight. The only uses of CH are in the per-card loop: the visibility test y + CH > top && y < bot, and the active test y >= top && y + CH <= bot. drawCard begins with final int CW = cardWidth, CH = cardHeight, and uses the pair for the glass call, the thumbnail size (vs = CH - 8), the text column width, the compact line offsets for cards under 44 px, the tag and arrow positions, and the four border fills. The aliases are snapshots of fields and add nothing. Using cardWidth and cardHeight directly makes it clear which values are meant and drops two declarations whose upper-case names look like constants but are not.

I could rename the aliases to something clearer instead of removing them. But that keeps two names for one value in each method, and the fields are already short and readable. I will replace the aliases with the fields.

The edge case I care about is whether replacing a local snapshot with a field read could change behaviour. That happens only if cardWidth or cardHeight changes between the snapshot and a later use. In extractRenderState, the loop calls c.btn.setHeight(cardHeight), and drawCard takes g, c, x, y, dt and sel. Those look like plain reads. I still need to confirm that nothing reached from the loop or from drawCard assigns the fields. Both the visibility and active tests keep their exact comparison operators: the strict > top and < bot for drawing, and >= top and <= bot for clickability. That keeps the rule that clipped cards are drawn but take no clicks. I also keep the cardHeight < 44 threshold and the 5/9 and 18/25 offsets unchanged.

This is part of a wider tidy-up across the mod. MenuPage inlines a single-use string, Shapes imports ScreenRectangle instead of spelling out its package, LivingTitleScreen drops a PreviewManager.isLive() call whose result was discarded, and Skin drops an unneeded Component cast and the import that only the cast used. The Skin cast removal depends on the formatter accessor's return type, so it must still compile against that accessor. I should also look at the Shapes file for the import the shortened name now needs. For the LivingTitleScreen call, I have to check that isLive() has no side effect the title screen relied on before I treat it as a pure query.

No new test is strictly needed, because the intent is zero behaviour change, so a compile plus a visual check is the main guard. If I want something pinned down, it should be the card layout rule in extractRenderState. A card straddling the top or bottom of the list should be visible but inactive. A card fully inside should be active unless the world is disabled or PreviewManager.isLeaving() is true. I would also confirm by eye that cards shorter than 44 px still use the tighter name and detail positions, and that the border thickens to 2 px once selection passes half.